Some local variable names in ResourceCenterActivity are misleading or meaningless. The eContent Units screen holds its container in a variable named for lesson plans. The sort controls live in a row and label named as if they showed a first-name heading, even though they show "Sort by". Another method wraps its main content in a layout called llTest. Anyone reading or extending these screens is misled about what each view is for. The names should describe what the views actually do. On-screen behaviour and layout must stay exactly as they are.

In geteEContentUnits the method sets the title to "eContent Units", finds R.id.contentLayout and stores it in layoutLessonPlan. It then builds a ListView, clears that container and adds the list to it. The name suggests a lesson-plan-specific view, but it is just the shared content container that other methods also fetch. In the method that builds the sort header, a TableRow named heading_fname gets weight sum 9 and holds a TextView named txtFName_Heading. That TextView shows "Sort by" in bold black at size 14, and the row also holds a Spinner tagged 1001. The "fname" and "FName_Heading" names look carried over from a first-name column heading, which this row is not. In the later method, llTest is a vertical LinearLayout that holds mainLayout and buttonsLayout and goes inside a ScrollView.

The problem is readability only. Nothing here behaves incorrectly. But someone searching for lesson-plan code or for name headings would be sent the wrong way, and "llTest" suggests leftover scaffolding that might be safe to delete when it is actually load-bearing.

I'll rename these to match their roles. The content container in geteEContentUnits becomes layout, matching the name the sort-header method and the later method already use for the same lookup. The row becomes sortByRow, its label sortByTxtVw, and the wrapper holderLayout. I'm keeping these as plain local renames rather than pulling out a shared helper for finding and clearing contentLayout. That refactor is tempting because the lookup-and-clear pattern repeats, but it would widen the change and mix in structural edits. Obj_LstVw and the Spinner keep their names here, to stay focused on the names that actively mislead.

Edge cases: each renamed variable is local to its method, so there is no chance of clashing with a field or leaking outside. In geteEContentUnits I need to check that no other local or captured variable called layout already exists in that method, for example inside the anonymous listener set on the list. The sort-header method already has a layout variable, which is why its row takes a distinct name. Every use of each old name has to change together: setWeightSum, setLayoutParams, the addView calls for the label and the spinner, and headingLayout.addView in the header method. In the later method that means the addView calls for mainLayout and buttonsLayout and sv.addView. Nothing outside these methods should refer to these locals, though a quick search for the old names across the project is worth doing.

A test would mainly confirm nothing changed. The eContent Units screen should still put one ListView into contentLayout after clearing it. The sort header should still show a "Sort by" label followed by the spinner tagged 1001 in one row. The form screen should still place mainLayout above buttonsLayout inside a ScrollView in contentLayout. A successful compile plus a manual check of those three screens covers it.